Callers across the app and its tests cast Track to Parcelable when putting it into an Intent extra, and cast the result of getParcelableExtra back to Track. These redundant casts clutter the code and leave imports that serve no purpose. They should go, with intent passing behaving exactly as before.

In the test helper's menu(), the track goes into the intent as "EXTRA_TRACK" through an explicit (Parcelable) cast, and android.os.Parcelable is imported only for that. The same pattern probably repeats everywhere a Track rides in an Intent: the adapters, MyUtils, the player and the menu activity. The readers cast getParcelableExtra back to Track. If Track is a Parcelable, which is probably why the casts compile today, putExtra already picks the Parcelable overload. On the reading side, the generic return of getParcelableExtra assigns straight to a Track field or parameter. So the casts add nothing.

My plan is to drop each cast and the Parcelable import that goes with it. While I'm in those files, I'll also clear a couple of similar no-op casts, on inflate and getCursor. One thing needs checking first: whether Track also implements Serializable. If it does, putExtra without a cast would be ambiguous between the two overloads and would not compile. It is worth confirming before relying on the compiler.

Extra keys and values stay the same, so behaviour does not change. The existing Robolectric tests, such as the menu and player tests, should keep passing. They are what should pin down that the track still arrives intact in each receiving activity.